The tree-table base class in com.torlaria.gui is called `cn`. The name says nothing about its role, and it shows up in column class tables, renderer registration and sort comparisons. It should carry a meaningful name so the model, view and sorter code reads clearly and is easier to maintain.

Today `FileTreeTableModel` extends `cn`. Every place that marks column 0 as "the node itself" uses `cn.class` as the column type. That covers the `columnClasses` tables here and in `FileTreeModel`, `UnixFileTreeModel` and `MacFileTreeModel`. `TreeListView` registers its shared tree cell renderer under that class. `FolderFirstTableSorter` checks `type == cn.class` to put folders before leaves. The class acts as the tree-list model, so I'm renaming it `TreeListModel`. This is a pure rename with no change in behaviour.

The key point is that the class object works as a type tag. The renderer lookup and the sorter's identity comparison only work if every column table and every consumer refer to the same class. If I miss one reference, it will fail to compile. So I'll update the declaration, all three row tables here, the other models, the view and the sorter together, and then search the project for any remaining `cn` references. A test should check that column 0 still renders with the tree renderer and that folders still sort ahead of files.